PopupMenuModule builds PopupMenuItemPresenterImpl with a disposables container from an opaque `br.b_2()` call, and the unclear name hides what the presenter gets. The presenter should receive a plain RxJava CompositeDisposable, matching the other presenters and injectors, so the wiring is readable and stays consistent.

Right now the module's provider method passes `br.b_2()` into the slot just before `firebaseAnalyticsManager`, as its own comment notes. Elsewhere in the codebase that same type is being replaced by RxJava's CompositeDisposable in fields, injectors and factories, such as SubsidyFragment, VerificationInjector, GarvaTiaPresenterImpl and DeeplinkManager. If this module keeps calling the old constructor, its argument no longer matches a presenter that expects CompositeDisposable. I plan to construct a fresh `CompositeDisposable()` inline and import it from io.reactivex.rxjava3.disposables.

I am not switching to injecting a shared instance through a new provider parameter. The current code makes a new container per presenter, and a shared one could clear another presenter's subscriptions. Argument order stays the same. I still need to confirm the PopupMenuItemPresenterImpl constructor declares CompositeDisposable at that position. A test should check that the module returns a presenter and that each call gets a distinct disposables container.